The OTA update-completed view orchestrator calls the flow operator through an unclear name, `H`, both in its import and in its calls. Readers can't tell what the car-information and OTA software-info streams do before collection. It should read as idiomatic, recognisable coroutine flow code with no change in behaviour.

In this orchestrator, `fetchCarInformation` and `presentOtaSwInfo` each take a flow, from `getCarInformationUseCase(vin)` and from `getOtaSwInfoStateFlow(vin)`. Each applies `H()` from `kotlinx.coroutines.flow` before collecting into its collector. The collectors work on non-null values, so `H` is probably the null-dropping operator. The same `H` appears in the in-progress orchestrator and in the installation-in-progress use case. There it sits right before a map over `info.state` that reads the value as non-null. The readable form is `filterNotNull()`. I use the standard extension rather than keeping the opaque alias. That leaves what reaches `FetchCarInformationCollector` and `OtaSwInfoCollector` the same.

Other call sites that use the opaque operator names need the same treatment, each with the readable operator that fits it. Among the `H` sites, at least one uses the wrapper form `g_2.H(...)`, so I rewrite it as the plain extension call. Any test should pin that null emissions from either source are skipped, while non-null values still reach the collectors in order.